The notification check in ToastUtils is named as if it answers "can a Snackbar be shown", but what it actually returns is whether app notifications are enabled. Callers read `!canShowSnackbar()` as the trigger for showing a Snackbar, which looks backwards and invites mistakes. The method, its cache and the reset hook that App calls on backgrounding should be named for what they really represent. Behaviour must not change.

Today `canShowSnackbar()` asks `NotificationManagerCompat.from(App.getInstance()).areNotificationsEnabled()` once, stores the result in `cachedSnackbarFlag`, and returns it. `showToast` falls back to a Snackbar when `isLegacyDevice && !canShowSnackbar()`. Read plainly, that says "show a Snackbar when we can't show a Snackbar", which is confusing. The real meaning is "notifications are disabled on an older device, so a Toast may not appear". The cause is only naming. I could add a comment or flip the return value to mean "should use Snackbar". Flipping would mix the fallback policy into a method that just reports notification state, and would force every caller to be re-read. Renaming to `areNotificationsEnabled()` matches the platform API it wraps and keeps the condition in `showToast` readable. The cache and reset follow the same naming: `cachedNotificationsEnabled` and `resetNotificationsEnabledCache()`. I also update the comment that points at the reset function.

`App.onBackground()` calls the reset, so that call site changes too. `canShowSnackbar` is public, so I still need to search the project for any other callers, including tests. The value is still computed lazily and cleared on background, so the behaviour stays identical. A test should check that the first call caches the value and that reset forces the next call to recompute. It should also check that `showToast` picks a Snackbar only on a legacy device with notifications disabled.